Three small problems in AccountBook need fixing. When sync reaches STOPPED, the accounts are told twice that syncing finished. Repeated purge scheduling can queue the save task more than once. The throwaway fake account book is set up from a temp file, so making a folder at that path probably fails. Each should happen once and behave correctly.

In the sync status handler, the STOPPED branch calls accounts.syncingFinished(true, syncStatus.getMessage()) twice in a row. The PAUSED and OK cases call it once, so the repeat is just a duplicate to drop. In the purge scheduling code, whenever a sooner nextPurgeTime is set, saveQueuedItemsTask is added to runnables inside thisLock with no check. Calling it repeatedly before the worker drains the list queues several copies of the same task. I'll move the add into a synchronized block on runnables, guarded by a contains check, and keep thisLock only around thisCondition.signal(). Synchronizing on runnables itself probably matches how the consumer reads the list, but I still need to confirm that.

fakeAccountBook uses File.createTempFile, which creates a regular file, so the later mkdirs() does nothing useful at that path. Deleting the file first lets mkdirs create a real directory before accountBookForFolder runs. Tests should check three things: the fake book's folder is a directory, two quick purge requests leave one queued save task, and STOPPED reports finish once.